In the upload-picture grid, deleting a picture from a full grid does not bring the "add" cell back. Tapping delete twice on a row that is already animating out also misbehaves. Deleting from a full grid should restore the add cell, and a repeated tap should remove nothing more.

Right now onDelete in UploadPictureAdapter removes the entry at the given position from dataList and calls notifyItemRemoved. The grid shows an extra add cell while it holds fewer than maxItem pictures, and hides it once full. So when a delete takes a full grid down to maxItem - 1 pictures, the adapter's item count does not change: one picture goes and the add cell comes back. The RecyclerView only hears about the removal, so its count falls out of step and the add cell never appears. Separately, a row that is still animating out has no adapter position. A second tap on its delete icon probably passes RecyclerView.NO_POSITION to onDelete, and that should return early instead of calling removeAt on it.

The fix is a guard for NO_POSITION, plus a notifyItemInserted at dataList.size when the new size is exactly maxItem - 1. I prefer this to notifyDataSetChanged here because it keeps the removal animation. BaseAdapter.addAll has the same mismatch: going from not-full to full drops the add cell. Working out the exact ranges there is fiddly, so that one switches to notifyDataSetChanged. The test fills the grid with three pictures and double-taps delete on the first row. It should end with three items, three children, and the last child without a delete icon, meaning it is the add cell.